The Google sign-in success path, and the shared callback class that holds it, do not build against the libraries the app really depends on. It uses placeholder types for the Drive service, the account credential, the HTTP transport, the JSON factory and the Rx consumer. It should build and run on the real Google API client, Drive and RxJava 3 classes. It also always talks to Google's public Drive endpoint. For local testing, users need to point it at a Drive server on their own machine by setting `drive.root_url` (or `DRIVE_ROOT_URL`), without changing code.

Today `l0_2` imports `credential.AccountCredential`, `driveapi.DriveService`, `transport.NetTransport`, `json.JsonFactory`, `functions.Consumer`, `subscription.Subscription` and `checks.Preconditions`. These names probably do not resolve against the project's real dependencies. In `onSuccess` it takes the signed-in `GoogleSignInAccount` and builds an "oauth2: " scope string from the single Drive scope. It sets `accountName` on the credential and constructs `DriveService(builder)` directly. It then stores the service in `DriveSession` only if no session exists yet. Neighbouring classes such as `w_2` and `e0_2` are moving onto the same real types, so this class has to match them.

The fix is mostly mapping. `Preconditions` comes from Guava. The credential is `GoogleAccountCredential`, aliased to `AccountCredential` so the call site keeps reading the same, and its property is `selectedAccountName`. The service becomes `Drive`, built through `Drive.Builder` with a `NetHttpTransport` and `GsonFactory.getDefaultInstance()`, and finished with `builder.build()` instead of a constructor. `Consumer` is RxJava 3's generic interface, so the class implements `Consumer<Any>`. Its `accept` takes a non-null `Any`, which fits because RxJava does not emit nulls. `Subscription` maps to `Disposable`. `AuthAccountActivity.DEFAULT_VALUE` becomes `DEFAULT_FLAG`; I still need to confirm that this constant exists with the expected meaning.

For local testing I also want to redirect the Drive endpoint. The builder already has a `rootUrl` with Google's default, so I override it only when asked. The JVM property `drive.root_url` wins, then the `DRIVE_ROOT_URL` environment variable, then the builder's existing value. Doing this at the builder is cheaper than wrapping the transport or adding a build flavour, and nothing changes when neither setting is present. I am keeping the existing behaviour where the first service is kept and later sign-ins discard the new one.

Edge cases need a look. An empty string in either setting is not null, so it would be used as the root URL as is. A value without a trailing slash is probably normalised by the client library, but I should check rather than assume. The scope-string check only throws on an empty set, and the set here always has one entry, so nothing changes there. Other branches of `accept` and `handle` keep their current behaviour apart from the signature.

Callers that rely on `DriveSession` holding a `DriveService` need updating to expect `Drive`, and so does anything else still importing the placeholder packages. A test should pin down three things. With `drive.root_url` set, the built service's root URL equals that value. With only `DRIVE_ROOT_URL` set, the env value is used. With neither set, the default Google root stays. A second successful sign-in should still leave the first stored session in place.